The order list adapter looks up the status TextView for every order row and stores it in a local variable that is never used afterwards. The TextView import is there only to support that variable. Both should go, so the binding code is easier to read and stops drawing unused-variable warnings.

In the binding for an order row, OrderItemAdapter hides tv_item_order_name_sub. It then casts holder.getView(R.id.tv_item_order_statu) to TextView and assigns it to mTvStatu. Nothing reads mTvStatu after that. The status-dependent code that follows, which shows the payment row only when data.getStatus() == 1, works through the holder. The lookup therefore does nothing, and android.widget.TextView is imported only for that cast.

I'm deleting the local and the import and not putting the variable to use. Nothing in this code needs it, and giving it a job now would change behaviour. ImageView stays imported, since the file probably still uses it for images. Because getView here is only a lookup with no side effects, removing it shouldn't change how any row renders. The one check needed is that the file still compiles without the TextView import. Beyond that, a rendering check for status 1 versus other statuses should show no change.